The audio cache service has three problems. Asking to download a track that is already cached, or asking with no network, still puts the service into the foreground with a notification, even though nothing gets queued. A change made to the cache while a save is running can be treated as already saved, so it is lost at the next start. When an update is requested for a URI the current map already holds, the autoplay follow-up can fire twice. Only real queued downloads should raise the foreground, late changes must persist, and autoplay should happen once.

Today `download` calls `showForeground` as soon as the URI is not already pending. That happens before it checks for an empty URI, checks `cacheMap.isSaved`, or checks `NetworkStatus.isConnected()`. The comment on `activeDownloadCount` says so openly: every non-pending call raises the count, including ones that end with the item cached or with no network. The notification only comes down when a completion, cancellation or error event lowers the count. A call that ends early produces no such event, so the service is probably left stuck in the foreground. The fix is to move the `showForeground` call inside the connected branch, next to `setItemStatus(uri, QUEUED)`. Then only a download that is actually queued raises it, and it is always matched by an event that lowers it. I'll update the docs on `download` and `activeDownloadCount` to say this.

The save problem is in the SAVED receiver. It sets `lastSaveTime = System.currentTimeMillis()` when the saver reports back. Anything changed between the moment the saver took its snapshot and the moment the broadcast arrives bumps `lastChangeTime`. That timestamp is then earlier than `lastSaveTime`, so the dirty check probably treats it as saved, and the next save is skipped. I'll record `saveStartTime` where `savingFileName` is set, just before `startForegroundService`, and use it when the matching SAVED broadcast arrives. Clearing the dirty state at completion time and asking the saver to report what it covered would be more exact. Using the start time is simpler, though, and a conservative start time costs at most one extra save. A change in the same millisecond as the start depends on how `lastChangeTime` is compared, which I still need to look at.

For the follow-up, the update handler copies all of the incoming intent's extras into `updateCommand`, including the AUTOPLAY flag. The updater's SAVED broadcast then fires the follow-up. When `cacheMap.hasItem(fromUri)` is true, the follow-up has already gone out earlier in the same handler. Forwarding AUTOPLAY then plays a second time. I'll keep copying the extras but strip AUTOPLAY in that case, and update the comment. I still need to confirm that the earlier branch sends the follow-up exactly when `hasItem` holds.

A few other changes go together with this. The activity should keep the result of `bindService` and also unbind a bind that has not connected yet. The playlist manager should notify the audio service at the point where the loaded playlist is published, and report ERROR_LOADING when the loader fails without throwing. Those belong to other files.

Tests should cover the following. After a track is on disk, calling `downloadIfMissing` again returns true and leaves the service's foreground stopped. For the save, a receiver on the SAVED broadcast changes an entry such as k3 after a short sleep. The entry must show up in `toJson`, survive closing the host, and match exactly after a fresh start. That proves the late change triggers another save.